Calling AppInitDialog.newInstance() with no arguments gives a dialog whose error is never set. Its view and buttons read that error, so showing it fails instead of displaying the startup error. The no-argument dialog should work and show the app-init error message.

Right now the no-argument newInstance just calls the constructor, so no arguments bundle is attached. In onCreate the getArguments() null check skips the read of TASK_ERROR_PARAM, and error stays null. The code comment there already admits that onCreateView and the button texts dereference it. The other factory takes an ErrorDialogConfiguration and sets the argument. So the fix is to have the no-argument factory delegate to that overload with ErrorDialogConfiguration.APP_INIT_ERROR. That way both paths build the same bundle.

I could add null guards in onCreateView and for the button texts instead. That would scatter defaults over several places and still leave the dialog with nothing useful to show. I also need to update the onCreate comment so it no longer describes the bug.

The test in SharedDialogsTest shows the no-argument dialog in a WebViewActivity and idles the main looper. It then checks that textViewMessage holds the error_dialog_app_init_title string. That pins down both that the dialog no longer crashes and that it picks up the app-init configuration.